The "Mine" fragment no longer fits the rest of the app. It refers to a wrong event package, to a field and data-model methods that other screens no longer use, and to a vague `.a(...)` call on its request chains. Sibling screens (task center, withdrawal, wallet, gift code) are being moved to the current names. This screen should move with them so the module builds. Banners, balance, user info, the service-button channel check and the plate pop-up dialogs must keep working exactly as they do now.

PtMineFragment makes three network calls: the goods banner with place 2, the mine amount, and user info. Each call runs through two `.a(...)` steps, one given `RxUtils.applySchedulers()` and one given `AutoDispose.autoDisposable(...)`. It also reads `AppDataModel.getConfig()`, calls `AppDataModel.loadPlates`, reads the channel through `WalleChannelReader.a`, sets the carousel delay with `setDelayTime(4000)`, and opens plate pop-ups through `DialogHelper.showAdDialog`. The `getPageTag` accessor returns `fragment.pageTag`. `UserUpdateEvent` is imported from `app.main.core.event`. Sibling screens are dropping the same kinds of names, such as `getApiService()`, `refreshAmount`, `showDialog` and `activity.tag`, in favour of the ones the project now uses. So these references are probably what keeps this fragment from compiling as well.

The `.a(...)` name is unclear and hides two different operators. The scheduler transformer has to go through `compose`, which hands back an Observable. The AutoDispose converter has to go through `as`, which hands back the proxy that `subscribe` is called on. The order matters: `compose` comes first, then `as`, then `subscribe`. This matches the order already used here and the order the sibling activities are switching to. The banner and amount calls move to `getPtService()`, as `getBannerList` and `getCashData`. The task center uses `getPtService().getBannerList` too, and the wallet uses `getCashData`, so the same request and response types should keep fitting `MinePlateCallback2` and `MineAmountCallback`. I still need to check those callback signatures against the new service methods. The user-info call keeps `getUserApi().getUserInfo` and only needs the operator fix.

The remaining renames follow the pattern in the other files. `setLoopTime(4000)` replaces `setDelayTime(4000)`, the same swap the task center makes on its carousel. `getAppData()` and `fetchPlates(1, ...)` replace `getConfig()` and `loadPlates`, mirroring `fetchAmount` on the withdrawal screen. `WalleChannelReader.getChannel` replaces the `.a` call. `showPictureDialog2` replaces `showAdDialog`, which still has to return a dialog so that `setOnDismissListener` can be chained. `getPageTag` should return the `className` field, in the same way that the wallet's `accessTag` now reads `simpleClassName`. I should confirm that `className` is what BaseFragment provides, and that `app.core.main.event.UserUpdateEvent` is where the event class lives now.

I am only renaming here. I am not restructuring, and behaviour should not shift. Place 2 stays. The 4000 loop value stays. The `androidCheck.intValue() == 0` test stays, and it still reads the data twice, with the null check guarding only the first read, just as it does today. The plate dialog count is still raised when the dialog is requested, under the key "qutao_showAdDialog" plus the plate id. A plate whose `upNum` is 0 is still skipped, because `i < upNum` can never hold. An empty channel value is still replaced before the equals checks in the service branch. I am keeping the same callbacks, so success and error paths go through the same handlers.

Other files need the same treatment, and some of it is already under way: the task center, withdrawal, wallet, coupon and gift-code screens. The callback and listener classes that reach into this fragment through static accessors such as `getPageTag` and `setCanShowAd` must still compile against those accessors.

A test should check several things. `getPageTag` must return the fragment's class-name value. The banner request must carry place 2 and go to the pt service's banner list. The amount call must go to `getCashData`. The carousel must loop at 4000. The plate dialog must still bump the stored count per plate id and stop once the count reaches `upNum`.